The injected page-cleanup scripts in VideoFragment misbehave on some pages. The footer hiding checks one class but then touches a different one, so it can throw when only the first exists. The nav-bar button logic reads the second "items " element after only confirming that at least one exists. The "推荐" title rename and the tab-wrap hiding check inside one container but then edit the first match in the whole document, which can hit the wrong element. Each tweak should touch only the element it actually checked, and a missing element should be skipped quietly so the rest of the script still runs.

The JavaScript strings in VideoFragment are injected into the web view to restyle the loaded page. Several of them follow a guard-then-act pattern, but the guard and the action do not match. In two places the footer block tests document.getElementsByClassName('m_footer1')[0] and then sets style.display on document.getElementsByClassName('m_footer1_i1')[0]. If the page has an m_footer1 element but no m_footer1_i1, the second lookup gives undefined and setting style throws a TypeError. Because this sits inside one long injected script, the error probably stops everything after it in that script, so later hiding and renaming steps never run.

The nav-list nav-box block has the same flaw in two places. It checks that inner[0].getElementsByClassName('items ').length>0 and then goes straight to topb[1]. If there is exactly one item, topb[1] is undefined and topb[1].getElementsByTagName throws. The fix is to require length>1, because the code needs a second element. I prefer this to changing the index, because the code clearly means to act on the second item, and a bound that matches the index used is the smallest correct change.

The nav-list-item and lr-tabs-center blocks fail in a different way. They scope the guard to content[0] but then act through document.getElementsByClassName. For 'title' this is risky: the first element with class title in the whole document may not be inside content[0], so the wrong heading gets renamed to '推荐' while the one we meant stays as it was. The tab wrap has the same issue. Using content[0].getElementsByClassName for the action as well makes the guard and the change refer to the same element. I keep the existing outer checks and add no extra null handling, so each block's behaviour is otherwise unchanged.

The duplicated blocks around the later script need the same edits as the earlier ones. These strings seem to be copy-pasted variants for different load stages, and fixing only one copy would leave the crash in place. I will also search the rest of the file for other class-name guards that do not match their action. I will not touch those in this pass unless they are the same obvious copy of these patterns.

For testing, I would load fixture HTML into a WebView or a JS engine and run each script. Pin down these cases: a page with m_footer1 but without m_footer1_i1 must not throw, and later statements must still run. A nav box with a single "items " element must leave everything untouched without error. A page with a decoy .title outside nav-list-item must have only the title inside content[0] renamed. Only the tab wrap inside lr-tabs-center should be hidden.